TimeSyncSource drives the app's own ScrollPositionController and its custom scroll-state API, so it cannot sit on top of Compose foundation's actual scrolling logic. It should work against foundation's scrolling machinery instead: run fling animations through it, and hand nested-scroll deltas to the real scrollable state with the correct axis and direction. That keeps frame-time sync and scroll dispatch consistent with how Compose scrolls.

Today TimeSyncSource keeps a ScrollPositionController delegate. In awaitInterval it returns zero while disabled. Otherwise, when the controller is not dragging, it calls fling with the frame time. In the delta path, if scrollState.isBusy() is false, it converts the packed offset to an axis value with toAxisValue, applies direction, calls dispatchDelta, and maps the result back through applyDirection and toOffset. I want to point the delegate at foundation's ScrollingLogic. That type is not public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the neighbouring files also use. The class becomes internal because a public class should not expose that type.

The mapping is mostly one-for-one. isBusy() becomes scrollableState.isScrollInProgress, dispatchDelta becomes dispatchRawDelta, and the fling call becomes doFlingAnimation. The axis and direction helpers are extension members on ScrollingLogic, so I call them inside with(controller). For the input, I wrap the packed Long as Offset(available), then apply toFloat and reverseIfNeeded. For the output, I apply reverseIfNeeded and toOffset, then return packedValue, which keeps the Long contract. The fling gate now reads isFlinging where it used to read isDragging, and that is a different condition. A test should check it: which flag state triggers doFlingAnimation, and what frame time comes back. Tests should also cover three other cases. A disabled source must return zero. An in-progress scroll must get no delta and return 0L. Reverse and horizontal orientations must round-trip offsets with the correct sign and axis. Whatever sets `delegate` also has to hand over a ScrollingLogic now, and those callers still need a look.